The NFC chip read parses the MRZ text stored in session state through a single helper, toMrzText. That helper should go away. The MRZ key derivation needs to run through the shared MRZ preparation and parsing path used elsewhere, so the chip-access key is built the same way everywhere.

When a tag is touched, NfcTagTouchJob gets an IsoDep and builds the access key from the MRZ text held in SessionState.errorMessage. The comment notes the chip can only be opened after the MRZ is captured. Today that text goes through toMrzText before MrzResult2.parse. From result.mrz we get the MRZInfo and personalDetails.mrzString. I want this step to use the shared utilities instead: first clean the raw text with MRZUtils.prepareMrz, then hand it to MrzParser.parse, and pass that output to MrzResult2.parse. That way the NFC path does not keep its own conversion. I am not writing another local helper, because that would just copy logic the other code paths already share.

MrzParser.parse has to return what MrzResult2.parse accepts, and I still need to check that. The toMrzText import goes. Other callers of toMrzText, if there are any, probably change in the other files too. Edge cases are empty or garbled session text, and mixed line breaks or spaces that prepareMrz should deal with. A test should feed a raw captured MRZ string and check that result.mrz matches what the old conversion gave for a valid passport MRZ.